The Facebook and Google "login with chosen username" service calls cannot carry a username at all. They post exactly the same fields as the plain login calls, so a user who picks a username during social sign-up never has it reach the server. The two calls need to send the chosen username. Existing callers that have no username must keep compiling and keep behaving as they do today.

The interface methods facebookLoginWithChosenUsername and googleLoginWithChosenUsername post to the same paths as facebookLogin and googleLogin. Their doc comments say outright that the parameters are identical, so the "chosen username" in the name is currently meaningless. I'm adding a chosenusername form field right after the token in both signatures and updating the doc comments to match.

That change in signature breaks every caller. In this activity the calls run with stopAutoCreate set to 0 right after getting the social token, so no username has been chosen at that point. Passing null keeps the current request. Retrofit probably drops a null @Field from the form body, but that still needs a check. For the Google call the new argument goes before checkout, which fills loginType, so the positional order matters and has to be read carefully. I'll leave the other arguments as they are here. Any other caller of these two methods, especially a screen where the user actually types a username, has to be found and should pass the real value. A test should capture the form body for both calls. It should check that chosenusername is present when a value is given and absent when null, and that loginType and stopautocreate still carry the same values as before.